On the third step of lawyer certification, picking a second photo, or even cancelling a pick, deletes the previously chosen image from the phone. That image is the user's own photo, so it must not be deleted. Separately, the step screen crashes when Android recreates it, for example after the app returns from the background. Both should work without losing user files.

In onActivityResult, the fragment treats imageFile as disposable. If the previous imageFile exists, it deletes it before reading the new result, and it does this even when the result is a cancel. But imageFile is built from selectList.get(0).getPath(), the path PictureSelector returns. That path most likely points at the user's real gallery file, not a temporary copy the fragment owns, so each new pick can destroy a photo on the device. The fix is to drop the reference instead of touching the disk: set imageFile to null at the same point. After a cancel or an empty selection, imageFile is then null rather than stale. I should still check that no upload path reads imageFile after a cancel and expects the old value, and update the comments to say so.

The crash comes from the fragment having only a constructor that takes LawyerCertifiedActivity. The framework re-creates fragments through a no-argument constructor, so restoring this one fails. I'm adding an empty constructor. In onAttach, I fill in activity from the context when it is still null and the context is a LawyerCertifiedActivity. Code that uses the existing constructor behaves as before. Tests should cover two things. Picking twice, and picking then cancelling, must leave the first source file on disk. The fragment must also survive recreation with "don't keep activities" turned on, with activity non-null afterwards.